The note publish callback in PublishNoteTask no longer matches CreateNoteRequest.CreateNoteListener. The listener's onResult now passes a non-null ApiResult and a nullable RespData, so the old override fails to compile. The publish and modify flow needs to build and behave as before.

PublishNoteTask builds an anonymous CreateNoteListener whose onResult takes a nullable ApiResult and a non-null CreateNoteRequest.RespData. On failure it parses the message and calls callOnFailed. Otherwise it reads respData.note and completes with a NoteSucceedResp. The request listeners across the project are moving to one shape, with a non-null result and nullable response data. The InviteGuestActivity invite-URL callback is being changed the same way, while the ShareColumnViewModel and GroupColumnViewModel callbacks already had that shape. Because of that, this override no longer overrides anything.

I'll flip the two nullabilities in the signature. respData is only read on the success path, so I'll use respData!!. That matches InviteGuestActivity and keeps the behaviour of assuming success implies data. The existing result!! becomes redundant but harmless. Since result is already non-null, dropping the !! is optional cleanup. A test should pin that a failed result still reaches callOnFailed with result.code and the parsed message. It should also check that a successful result with data completes with the note.